The audio tests and the collection tests each carry their own copy of the code that plays the device's role. That code drains the services the app asked to start, builds a single PlayService for them and feeds each start intent to it. Each test class then destroys that service in tearDown. Having two identical copies means a fix made to one can silently skip the other. The wanted outcome is one shared place that runs the started play service and ends it after each test, so every test that plays audio uses the same behaviour.

Right now CollectTest keeps a ServiceController<PlayService> field and a private device() method. AudioTest has the same field and an identical method. device() pulls intents off the application shadow with getNextStartedService until none are left, and it skips any intent whose component is null or is not PlayService. On the first matching intent it builds the service and calls create. For every matching intent it calls withIntent(intent).startCommand(0, 1). So one PlayService instance receives each command, much as a real device reuses the running service. tearDown destroys it if it exists. The tests call device() right after each click that should reach the player, and before asserting on PlayService.mMediaPlayer.

I move this into Host, which already holds the host-side helpers such as start, next and until, as playService() and stopPlayService(). I also considered a shared base test class, but Host is already the place every test goes to for the device and backend parts, so static helpers fit there. Because the controller becomes a static field that outlives a test instance, stopPlayService must set it back to null after destroy. If it does not, the next test would call startCommand on a destroyed service from an earlier Application. That reset is the one real behavioural difference from the per-instance field.

Both test classes drop their field, their helper and the Robolectric, RuntimeEnvironment and ServiceController imports. AudioTest also drops its Intent import. CollectTest still imports Intent and Shadows, so I should check whether they are still used. The existing assertions on isPlaying already pin down the behaviour. Running both classes in one JVM shows whether the static reset works between tests.